The test helpers for the player screens are scattered and partly duplicated. The helper that reads which stream the live player was given sits in one screen's test class, so other test classes reach into that class for it, or poke at the player engine's private fields themselves. Two tests in the main-screen suite also repeat the same four steps to check that confirming the "please subscribe" dialog opens the subscription screen for the current user. Shared helpers should be usable from every test class through the common test base. The repeated checks should be written once, so the test suites stay consistent and are easier to maintain.

Today `MainScreenTest` declares a package-private static `dataSource(MediaPlayerActivity)`. It uses `ReflectionHelpers` to pull the `mMediaPlayer` field off the activity and then that object's `dataSource` field. `PlayerTest` calls it as `MainScreenTest.dataSource(...)`, which ties one test class to another. In one place `PlayerTest` skips the helper and reads `dataSource` straight off a `PLMediaPlayer` it holds. Both test classes extend `Host`, so the natural home for this is a protected static helper in `Host`, next to `loadedUrl` and the surface helpers. Every subclass can then call plain `dataSource(player)`. Once the helper leaves `MainScreenTest`, that file no longer needs the `ReflectionHelpers` import. `Host` probably imports it already or will need to.

In `PlayerTest`, swapping `ReflectionHelpers.getField(rebuilt, "dataSource")` for `dataSource(player)` is only equivalent if the activity's `mMediaPlayer` field holds the rebuilt engine at that moment. The test has just awaited `engine(player)` returning `rebuilt`, so that is probably true, but it is worth a look at what `engine` reads. This change touches `MainScreenTest`, its caller `PlayerTest`, and `Host`.

The other duplication is in `unpaidChannelPlayAsksToSubscribe` and the show test that checks for "您尚未申裝本服務". Both confirm the dialog, take `nextIntent()`, and assert that the component is `SubscribeActivity` and the `username` extra equals `USER`. Only this class uses that sequence, so a private static helper in `MainScreenTest`, `assertSubscribeScreenOpensFrom(dialog)`, is enough. Putting it in `Host` would not pay off. Each test keeps its own message assertion before calling the helper, and the assertions themselves do not change. The existing tests still pin down the behaviour: the CheckClick request, the dialog text, and the subscribe intent with the user name. The refactor should leave their outcomes the same.